In a text editor window, Edit > Find and Edit > Find Next should find matches and select them. Find already reaches the window, but it should show the same find dialog that Replace uses. Find Next should then move on to the next match without any extra steps. Matching should ignore case, since a search for "NAME" should find "name". Users expect these menu items to behave like the Replace dialog does.

Today FileEditorPanel routes find, findNext and findPrevious through runEditorAction with the "find", "find-next" and "find-previous" action names. Replace, however, already goes through FindDialogSupport.showReplaceDialog. So Find and Replace use two different paths, and Find Next probably does not pick up the search entered in the dialog. I plan to have find() call FindDialogSupport.showFindDialog on the editor pane. findNext and findPrevious will call FindDialogSupport.find with a backwards flag of false or true, so all of them share FindDialogSupport's search state. I prefer this to fixing the registered editor actions, because FindDialogSupport already serves the replace path. I still need to check that showFindDialog and find exist there with those signatures.

The test opens a text window from the EDITOR_TEXT split-button item. It sets the text to "select name from city where name like 'O%'" and puts the caret at 0. It then searches for "NAME" through the find dialog and checks that the selection starts at 7. That pins down matching that ignores case. Clicking FIND_NEXT from the menu bar must then move the selection to 28, the second "name". Afterwards the test clears the modified flag and closes documents so no save prompt gets in the way.